When a request fails on the network, the header interceptor catches the error and silently sends the request a second time with only the device id and user agent. This hides real failures from callers and duplicates requests. Header-building problems should still fall back, but failures of the call itself must reach the caller unchanged, with the request sent once.

Right now `intercept` wraps everything in one try block: reading the stored values, building the request with all its headers, and the call to `chain.proceed`. The catch takes any `Throwable`, so an `IOException`, a timeout or a cancellation thrown from `proceed` lands in the same fallback as a header problem. The fallback then calls `chain.proceed` again with a reduced request that carries only `x-device-id` and `user-agent`. So the caller either never sees the original error or gets a confusing second one, and the server may see the request twice. OkHttp probably also objects to an interceptor calling `proceed` more than once in some setups.

I'll make the try/catch produce only the `Request`: the try returns `request.build()`, the catch returns the minimal rebuilt request, and a single `chain.proceed` wraps the whole expression. I'm not narrowing the catch type, because the fallback on any header-building failure is behaviour I want to keep, and the default user agent stays as it is. A test should pin two things. First, when `proceed` throws, the exception propagates and `proceed` is called exactly once. Second, when building the headers throws, for example on a storage read, the request still goes out once with only device id and user agent.